Tests that stop the shared stub server to simulate being offline have to restart it themselves in a tearDown. They do that by reflecting into TestSupport's private server field. This is fragile and duplicated across test classes. Stopping the server should leave the shared support in a state where later tests get a working server without extra cleanup.

Right now AccountTestSteps.restartServer uses reflection to reach TestSupport's private static "server" field. It overwrites that field with a new StubServer started on DEFAULT_PORT from stubs/server/data. ConfigFragmentTest and OfflineModeTest each stop the server through TestSupport.server().stop(), set a serverStopped flag, and call restartServer from an @After method. That couples the tests to a private field name and to the stub path and port. It also spreads the same bookkeeping over two classes.

I'd rather TestSupport own the lifecycle. I'll give it a synchronized stopServer() that stops the server and clears the reference. TestSupport.server() then probably starts a fresh one lazily on the next call, which OfflineModeTest's setUp already makes. Once that's in place, restartServer and its File, Field and StubServer imports can go from AccountTestSteps. The tearDowns, flags and After imports can go from both test classes, and their direct stop calls become TestSupport.stopServer(). A test should confirm that a run following an offline test still reaches the server.